The generated serialization factory for TaskPatch does not build. It names the app-function data builder type in a form that does not resolve, both in its imports and in its method signatures. Until it compiles, task patches cannot be turned into AppFunctionData and the app-functions module cannot ship. The factory should compile and serialize TaskPatch exactly as before.

Right now the factory imports androidx.appfunctions.AppFunctionData$Builder. It uses that name in two places: as the return type of its getAppFunctionDataBuilder override, and as the type of the local builder in toAppFunctionData. Builder is a nested type of AppFunctionData, so Java source has to call it AppFunctionData.Builder. A dollar is a legal identifier character, so javac probably looks for a top-level class with that literal name, finds none, and fails. The override's return type must also match the interface default it delegates to. I will drop the stray import and write AppFunctionData.Builder in both places, using the AppFunctionData import that is already there. I could import the nested Builder on its own instead, but a bare Builder reads less clearly. The qualified form also matches how $AppAccountPageFactory already declares its builder. Nothing about behavior changes.

I still need to check the rest of this file, and the other factories, for the same dollar form. The field reads such as instance.id and instance.title rely on TaskPatch exposing its properties as @JvmField, which it does. A test should first confirm the module compiles. It should then run a TaskPatch round trip that keeps id intact, with one case that has a non-null title and one that has a null title.